The Word import in this border/style builder does not hang together. Two code paths use what should be one per-section style table, but they call it by different names. One of them asks an array for a size() it doesn't have. The table is sized from the document's break list, yet it is indexed by section: header stories come six per section. The document-setup step also makes a reader call that does not fit the reader's API. I want this path to build cleanly, to keep one style slot per section, and to apply the document properties to the imported document.

Right now the row-loading path allocates `breakMap` lazily, with one slot fewer than `contextReader.getBreaks()`. Later it clamps `index2` against `breakMap.size() - 1`, which cannot work on an `EntryLists[]`. A second path, further down, allocates `blockStyleArray` with the same break-based length. So one concept lives under two fields, and the slot count follows breaks. But the index is `(breakIndex2 - 1) / 6`, one slot per section, because header stories come six to a section. The section CP table has sections + 1 entries, so sizing from `getSectionPositions().length - 1` gives exactly one slot per section. I also still need to check whether `getBreaks()` exists on the reader at all.

I'm folding both paths onto `blockStyleArray` rather than keeping `breakMap`. The lower path already uses that name and already null-checks it, so both lazy allocations become identical and whichever runs first wins. The bound check becomes `.length - 1`, and the existing step-back when `index2` overshoots stays as it is. In the document setup, `attachDocument(document)` gets replaced with `readDocumentProperties(document)`. That is the reader member that takes the document, reads the DOP and sets the document attributes on it, and it seems to be called nowhere else. Its place in the sequence stays the same: after `readSections()` and before `readFields()`. Elsewhere, the sheet loader's VBA write builds its own `VbaExtractor` instead of reaching through `model`. The Word reader also gains a way to read the header story CPs.

Edge cases worry me. If `getSectionPositions()` came back empty, the allocation would get a negative length. If it has a single entry, the array is empty and the step-back would drive `index2` to -1. Both need a look at what the reader returns for odd files. A test should load a multi-section document with distinct headers per section and check that each section's header styles land in their own slot. It should also check that the last section's stories don't index past the end, and that the document properties end up on the imported document.